The settings screen's composables (InfoText, the toggle rows, top bars, dialogs and others) do not restart correctly on recomposition. When a restart block calls its composable again, the changed-flags mask it passes is not in the form the Compose runtime expects. Restarts should pass a correctly adjusted mask so recomposition and skipping behave.

In ContentLambda, the kind 1 branch restarts InfoText with its text, modifier and composer, and passes runtime.ComposerUpdater.groupKey(this.changed | 1) as the changed mask. The name groupKey suggests it computes a group key, not that it adjusts changed flags. That is probably why the mask InfoText receives on restart does not mean what its skip checks assume. Compose's own helper for this step is RecomposeScopeImplKt.updateChangedFlags, so I'll call that on the same changed | 1 value and import it. I won't try to patch the bits by hand. The default branch, which tests changed itself through composer.M, stays as it is.

The same wrong call sits in every restart block in this package: SingleActionRow, ToggleItem, TwoActionRow, the top bars, ListItemWithIcon and the rest. Each one gets the same swap. Any argument that follows the mask, such as defaults, stays where it is. A test should force InfoText and one toggle row to restart after a state change. It should check that they show the new values and still skip when their inputs have not changed.